Nothing in the pub/sub tests checks that the broker enforces the MQTT 3 keepalive. A client that sends nothing within its keepalive interval plus grace should be dropped, and its will should be published. A client that stays idle but sends pings should stay connected. Both behaviours need coverage so that regressions in connection expiry are caught.

Today the test helpers fix the keepalive at 30 seconds. The Paho client from OldBroker.client sets it, and OldBroker.connectPacket writes it into the raw CONNECT packet. With a 30-second interval, any expiry test would take far too long. So I add overloads to both helpers that take the keepalive in seconds. The existing signatures delegate with 30, which leaves current callers unchanged. I prefer overloads to editing every call site, and I prefer them to a global constant because this test needs one short value per client.

The test connects a Paho "pinger" with a keepalive of 1 and subscribes to "status/+". A raw socket then sends a CONNECT for "silent" with a will on "status/silent", message "expired", and keepalive 1. The test checks for the CONNACK bytes 0x20 0x02 0x00 0x00, then sends nothing. It should receive the will as "status/silent|expired|0|false" within 5 seconds, and then see end of stream on the socket. Last, the pinger must still report isConnected, which shows that PINGREQ/PINGRESP kept the idle connection alive across the same period.